The helpers for following a started activity and fetching an activity's content view live in the hire feature's test helper object, Hire. Other feature tests can't reuse them without depending on that object. They should be available from the shared test support so every test suite can use them.

Today the hire tests call Hire.follow(activity, SomeActivity::class.java) to pick up the activity that was just launched, and Hire.content(activity) to get the content view that binding classes bind to. Neither helper depends on anything hire-specific. It is the same generic Robolectric plumbing that TestSupport already provides with idleUntil, texts and lastToast. Keeping them in Hire means any other module's tests would have to copy them or reach into the hire helper. So I'm moving them into TestSupport and updating every call site: TransferJobTest, HireHubTest, AttachmentTest, JobTest, JobSearchTest, ListsTest, CandidateStageTest, CandidateSearchTest and GlobalSearchTest. I'm not leaving delegating aliases in Hire, because then the next test author would have to choose between two names.

Hire-specific helpers like click, waitTexts, clickInDialog, open, root and frame stay in Hire for now. The behaviour has to stay identical, for example the peekNextStartedActivityForResult capture in TransferJobTest before following. The existing tests passing unchanged in meaning is the check.